When files matching a server's registered file-system watchers change, the watched-files notification goes out through a direct call on the server's workspace service, unlike other LSP notifications. It should go through the same suspending dispatch path as the rest, so behaviour, error handling and testing stay consistent for every notification sent to the language server.

Right now `send` in the companion of `SendDidChangeWatchedFilesChangeApplier` builds a `DidChangeWatchedFilesParams` from the filtered events and calls `server.workspaceService.didChangeWatchedFiles` directly. The filtering stays as it is: events are kept when any `FileSystemWatcher` matches them relative to the project's base path, and nothing is sent when no event matches. I want the notification itself to go through a `DidChangeWatchedFilesLambda` applied to the `SuspendingLanguageServer`. That is probably a suspending wrapper that sits next to the other request and notification lambdas, and it still needs a check.

Invoking a suspending lambda means `send` has to become `suspend`. Every caller of `send` therefore needs to run inside a coroutine, and I still need to look at those call sites. The direct params import goes away because building the params becomes the lambda's job. A test should pin down two things: unmatched events produce no notification, and matched events reach the server exactly once with the filtered list in order.